The class holding the app's feature and configuration checks in com.paytm.pgsdk is named e_2. The name says nothing about what the class does, so call sites like the download button logic in PdfLoadCallback are hard to read. The class should get a descriptive name that every caller uses, with no change in behavior.

In PdfLoadCallback the download FAB's visibility depends on e_2.e2(). When saveFlag is "1" or "0", the button is hidden if that check returns true and shown otherwise. The class name e_2 is unclear, and the same class is reached from many places: share listeners call F(), course openers call J2() and j2(), buy-now labels come from r(), purchase tabs use T2() and C(). Giving the class a name that reflects app settings makes all of these read as configuration lookups. I'm renaming only the class, not its methods. Renaming the methods would mean working out what each one means, which is a much larger and riskier job.

The rename has to reach every caller in the same pass, in both Java and Kotlin and whether they import the class or use the fully qualified name. Any leftover reference breaks the build, so a project-wide search for e_2 still needs a look. Behavior should stay identical. A test can pin this down by checking that with saveFlag "1" and AppSettings.e2() true the downloadFab is GONE, and that any other saveFlag also leaves it GONE.